The protobuf-nano message classes in the app.model package, ToggleFlags among them, write out every library type with its full package path. That applies to the superclass, the mergeFrom and writeTo parameter and return types, and each static size-computation call. The long prefixes make the classes hard to read and review, and they differ from how the rest of the codebase refers to these types. The classes should refer to these library types by their short names, with serialization behaviour left exactly as it is.

Right now ToggleFlags extends com.google.protobuf.nano.ExtendableMessageNano<ToggleFlags> by its full name. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size for field 1 (mode) and field 2 (priority). mergeFrom takes a fully qualified CodedInputByteBufferNano and returns a fully qualified MessageNano. writeTo takes a fully qualified CodedOutputByteBufferNano. The only import is java.io.IOException. Nothing here needs the full names, and they make the size calculation lines very long.

My plan is to import ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano from com.google.protobuf.nano and use the simple names. The other option is a wildcard import of the nano package, but explicit imports state exactly which types each class uses. They also fit classes like Payload, which additionally needs WireFormatNano. For each class I import only what its body references. If any other type named MessageNano or CodedOutputByteBufferNano is already in scope, a short name would be ambiguous, so that is worth a quick look. In the same package it is probably not an issue.

The same treatment applies to ModeFlags, PlaybackState, CounterSet, Payload and the other nano message classes in the package, so that they stay consistent. Nothing in the logic changes: the same field numbers, null checks, write order and overridden signatures. The check that matters is that everything compiles and that serialize/parse round trips give identical bytes, with mode and priority each set and unset.